In the show list, pulling up to load more moves the paging offset forward before the reply arrives. If that page fails, comes back empty, or comes back with a non-200 code, the offset stays advanced, so the next pull-up skips that page for good. A refresh that returns no items also keeps showing the old list instead of clearing it. A pull-up that lands before any list exists loses its page. Paging should retry a missed page, and a refresh should show what the server returned.

Today the pull-up handler in ShowFragment adds limit to skip and calls showData. onLoadContributorSuccess only touches the list when homeNewsItem is non-null and non-empty. Every other outcome leaves skip where it is: an outer check that fails, a null message object, an empty page, or onLoadContributorError, which is empty. The next pull-up therefore asks for the page after the one that was missed. The same size guard also ignores an empty refresh, so stale items stay on screen. Appending when homeNewsList is still null throws, and the catch swallows it.

I'll keep advancing skip before the request, because the pull-up handler already works that way and that keeps showData unchanged. Then I'll take limit back off skip in each pull-up path that adds nothing: the outer check failing, a null object, a null or empty list, and the error callback. I gate each rollback on !isfresh, because a refresh probably resets skip on its own, which needs a look. The list guard becomes "non-null and either a refresh or non-empty", so an empty refresh replaces the list. A first page that arrives while homeNewsList is null builds the list and adapter instead of appending. BYDJFragment, DangYuanHuoDongFragment and SelectedIndustryFragment need the same treatment, and BYDJ steps by a literal 10. The exception path still doesn't roll back.

Tests should check these cases. After a failed, non-200 or empty pull-up, the next pull-up requests the same skip. An empty refresh leaves an empty list. A pull-up page that arrives with no prior list becomes the list.